The item loaders and the file explorer view disagree about what a load produces. The view keeps a list of FileChangeEvent items and reads that type from the completion message. The loader interface still promises XLFile lists. Loading should use one item type end to end so the view can drive any loader directly.

Today IItemLoader.loadItems is declared to return List<XLFile>. Each implementation, including FileByTypeLoader, starts a background task that posts its results to the handler and returns null. FileExplorerView holds a FileExplorerParams. It calls load on it and checks for FileExplorerParams.MSG_LOAD_COMPLETE. Then it casts msg.obj to List<FileChangeEvent>. So the view never uses the loader interface, and the interface names a different item type from the one the view expects. I will change the interface signature and every loader to List<FileChangeEvent>, importing FileChangeEvent instead of XLFile. I will not add a new abstraction. In the view, the field and the setup parameter become IItemLoader, loadData calls loadItems, and the handler matches IItemLoader.MSG_LOAD_ITEM_COMPLETE.

The return value stays null everywhere, so only the declared type changes here. The real contract is what the tasks post. I still need to check that FileByTypeTask and the other tasks actually put FileChangeEvent lists into msg.obj and use MSG_LOAD_ITEM_COMPLETE as msg.what. If they don't, the view's cast or its message check will break. I also need to find and update every caller of setup that passes a FileExplorerParams. A test should drive the view with a loader and check that a non-empty result fills the list. It should also check that a null or empty result clears the list and shows the empty view.